The weather map screen misbehaves after repeated loads and when it is left. A forced refresh, or a reload after returning to the screen, can leave stale entries behind for markers that have already been taken off the map. It can also leave the marker lists holding objects that no longer exist. If the user leaves the screen while zone or place weather is still loading, the loads keep running, the progress indicator can linger, and results may land on a destroyed activity. The map view is also not paused with the activity. Loads should stop cleanly when the screen goes away, and marker bookkeeping should stay consistent across refreshes.

Today, when a zone load finishes, the code loops over `zoneMarkers` and calls `remove()` on each marker before `showZoneWeather` draws the new ones. A place load does the same for `placeMarkers` and `floodCameraMarkers`. Two things are missed. The `markerItems` map, keyed by marker id, still holds entries for the removed markers. The lists themselves are never cleared, so they keep growing with dead markers that each later load tries to remove again. `markerItems.clear()` runs only in the setup path, so forced refreshes from the refresh button build up stale entries. I will remove each marker's id from `markerItems` before removing the marker, then clear the list. Clearing all of `markerItems` is not an option here, because the zone and place loads can finish in either order and each must touch only its own markers.

The second problem is lifetime. Both tasks are started as `new ...Task(...).execute()` and no reference is kept, so `onDestroy` cannot stop them. I will keep the most recently started `ZoneWeatherTask` and `PlaceWeatherTask` in fields, in both the setup path and the refresh button handler. `onDestroy` will call `cancel(true)` on any that exist. Holding only the latest task is not always enough for cleanup, because an older one is not stopped when a new load of the same kind replaces it. An older forced-refresh task could still be running when the fields are overwritten, though. I should probably check whether the task classes guard against a cancelled state in their post-execute path, since `cancel` alone only stops `onPostExecute` from firing in favour of `onCancelled`. Cancelling may skip whatever normally hides the progress dialog, so I will call `TransportUtils.dismissProgress()` in `onDestroy` as well. That helper is used elsewhere; I still need to confirm it is harmless when no dialog is showing.

Separately, `onPause` disables refresh but never forwards the pause to `mapView`, while the lifecycle is presumably forwarded on resume and destroy. I will add `mapView.onPause()`. I should check that `mapView` cannot be null at that point, since other code guards on `googleMap` being null.

A test should force two refreshes in a row and check that each marker list holds only the current markers. It should also check that `markerItems` has no ids for removed markers, and that a zone refresh leaves place and flood camera entries alone. It should also destroy the activity mid-load and check that neither task delivers results and that the progress indicator is gone.